The forgot-PIN flow on the lock screen has several problems. Addresses with a subdomain, such as owner@mail.example.com, are rejected as "Please enter valid email." even though they are real addresses. The recovery dialog's bottom placement is applied to the lock screen's own window instead of the dialog. When the mail service can't be reached, nothing tells the user what happened. Separately, leaving the lock screen keeps the fingerprint sensor held by an authentication that is never cancelled. Valid addresses should be accepted, failures should be reported, and the sensor should be released when the screen pauses.

In the recovery dialog, the code calls getWindow().setGravity(Gravity.BOTTOM) and clears the decor padding. Those calls run on the activity's window, so the sheet never moves to the bottom and the lock screen's own layout is changed instead. Both calls belong on emailDialog.getWindow(). The address check only accepts input that matches emailPattern. That pattern probably doesn't allow a dotted domain like mail.example.com. I don't want to replace the pattern outright, because then something it accepts today might start failing. So I'll reject an address only when it fails both emailPattern and the isValidEmail helper from Utils. The helper's exact rules still need a look, but an address either check accepts should pass.

After the send, the branch that reveals edtCode and relabels the button to "Recover" has no else. When it isn't taken, the user sees nothing at all. I'll add a long toast there saying the mail service couldn't be reached. The existing "No internet connection available." path stays separate, since that case is caught before any send.

For the fingerprint sensor, FingerprintHandler.startAuth currently passes a throwaway CancellationSignal, so nothing can ever cancel it. I'll keep the signal in a field and add a stopAuth that cancels it if one exists. onPause then calls stopAuth before unregistering the receiver. fingerprintHandler may be null on devices without a sensor, so I'll guard that. Resume probably starts a fresh authentication, which is worth checking. The same kind of resource fix applies in AppsLoader.getApplistDB, which should close the old helper before replacing it. In ForgotPinTest, the stored owner address should become owner@mail.example.com. The test should then confirm that the field is prefilled with it and that exactly one mail reaches that recipient with the stored code.